The player tests that need a landscape screen set their configuration in a way that drops the suite's usual device settings. They probably run in a different language from the other app tests, so the subtitle picker is checked for the English "French". These tests should run in landscape with the same Dutch setup as everything else, and expect the Dutch label "Frans" for French subtitles.

Two tests in PlayerTest, nearTheEndOfAnEpisodeTheNextOneIsAnnouncedAndPlays and nearTheEndOfATitleItsSuggestionsShowAndTheFirstPlays, use `@Config(qualifiers = "land")`. As far as I understand Robolectric, a bare qualifier string replaces the default qualifiers rather than adding to it. Any default locale therefore goes away for these two tests. The other suites assert on Dutch text without any config of their own, such as "Instellingen" and "Versturen" in SettingsTest. That suggests a Dutch default is set somewhere, though I still need to check where. The second player test then looks for a TextView with the text "French" in the track picker, which only makes sense if it is running outside that Dutch default.

I will switch both annotations to `"+land"`, which layers landscape on top of the defaults instead of replacing them. I prefer this to spelling out the full qualifiers in each test, because those copies would drift from the shared default. Once the locale carries through, the subtitle option should read "Frans", so the picker lookup changes to that. The check on the selected track's language code stays `"fr"`, because the format language does not depend on the UI locale. The test should still prove that tapping the localized label selects the French text track.